The base class for task-backed API calls keeps its task completion source in a field with an opaque name. It also calls an exception-to-status helper whose name says nothing about what it does, and subclasses reach into that field directly. This makes the failure paths hard to follow and easy to misuse. Give the field and the helper clear, descriptive names, and leave behaviour exactly as it is.

TaskSourceApiCall holds the completion source in a protected field, OooO0O0. Every failure path completes that source. A Status failure is wrapped in an ApiException-like holder. A plain exception and a RuntimeException from OooO0oo are passed straight through. Remote failures go through ApiCallRunner.OooO0o0, which builds a status code 19 carrying the exception's class name and message. A DeadObjectException reports that status and is then rethrown. A plain RemoteException only reports it. The names tell a reader none of this. The field name is also confusing because the class has an override method named OooO0O0, and that method completes the same field.

My plan is to rename the field to taskSource and the helper to statusFromException, and to keep the field protected so subclasses can still reach it. Because the field is protected, every subclass must move with it. UnregisterListenerCall completes it with Boolean.FALSE, and RegisterListenerCall passes it to the register method. Any other subclass or caller of the helper still needs a check. The overridden abstract method names stay as they are, since they are inherited contracts. Nothing should change in behaviour: the rethrow of DeadObjectException, the code 19 status text, and the RuntimeException path all stay the same. A test should check that a DeadObjectException both fails the task with status code 19 and propagates, and that a plain RemoteException fails the task without being thrown.